The player wrapper's completion listener, like its sibling listeners, is written against opaque, unclear type and method names instead of the engine's readable player interface. It should use the standard media-player completion callback, so the code stays readable and maintainable and builds against the library's real API.

Right now CompletionListener implements c_2.b_2 and overrides a(c_2 mp). The body sets parent.currentState to PlayerControl.STATE_PLAYBACK_COMPLETED. Its comment notes that isInPlaybackState does not exclude the completed state, so start and seekTo still reach the engine afterwards. None of that logic is wrong. The problem is that c_2, b_2 and a say nothing about their role. Every listener here is being moved onto IMediaPlayer, so this one becomes IMediaPlayer.OnCompletionListener and its method becomes onCompletion(IMediaPlayer mp). I leave the body as it is. I considered adding a thin adapter over the cryptic interface, but that would keep the unclear names and add a layer for nothing.

Because of @Override, the method name and parameter type must match the interface exactly. IjkVideoPlayer has to declare completionListener as IMediaPlayer.OnCompletionListener and hold an IMediaPlayer. The call that registers the listener on the engine probably also needs a look. A test should fire onCompletion and check that currentState is completed, and that start and seekTo are still passed to the engine afterwards.